Players can reach only the ID card and history from the market entry screen. There is no way to trade items there: list a held stack, buy part of someone's listing, cancel one's own listing and claim the returns, or collect what the market owes. The entry screen should offer an item market whenever the market and its item part are enabled.

Today `MarketEntryScreen` stacks the ID card and history `NineSliceButton`s, then gives the single upper slot to the first `EntryButtonApi` registration. I'll add an item market button right after history, shown only when `MarketStateCache.enabled` and `MarketStateCache.itemMarketEnabled` are both true, so a server that turns either off never shows a dead entry. `EntryButtonApi` is the wrong place for it, because only the first registered button gets the one slot, and an add-on would lose it. The button opens a new `ItemMarketScreen`. That screen, plus its payloads and server handling, needs its own test covering sell, partial buy, cancel into returns, claim all, and collecting the pending balance.

`MarketEntryTest` currently asserts that no `#2` widget appears before the image. With the item market enabled, a third button can now sit at `#2`, so that check has to go. The test should keep pinning the `#0` and `#1` buttons and the path from clicking `#0` into `IdCardScreen`.